Several turning and path planners return wrong plans. Forward-only turning can stop turning before the car faces a waypoint off to the side. Backward adjustment drops the command that produced the step it plans from. Soft braking and Path runs can go past their step limits or report stale end state. Plans must reach their waypoints and respect their limits.

In Turning, the loop that recomputes `heading` after each step leaves `nextHeading` at its earlier value, probably the one from before the loop. So a forward-only turn toward a sideways waypoint judges its progress against a stale angle. In `adjustBackward`, the prefix is built with `cmds.subList(0, count++)`. That omits the command that led to `step`, so the spliced plan starts one command short. I switch to `++count` in both branches rather than re-indexing `step`, because the step is already correct and only the prefix lags. The `combine` overloads accept `cut == first.getNoOfSteps()`, which looks one past the end, so that bound should be exclusive. I still need to look at whether any caller relies on the inclusive bound.

Path has matching off-by-one errors. The `run` loop allows one step more than `maxSteps`. `combine` never copies `finalDist` and `finalSpeed` from the second path. The soft-brake scan breaks without advancing `i`. The tests should pin four things: a side waypoint gets reached, both `adjustBackward` cases reach the waypoint, a coasting car whose braking cannot work yields null, and `run` reports its true end state.